The helpers that collect armor stands near a player cast their int distance to double three times when calling getNearbyEntities. Java widens int to double on its own, so these casts are noise. Remove them without changing which entities are found or how distances are reported.

Both getArmorStandsAroundPlayer and getArmorStandsAroundPlayerInList take an int distance. Each passes (double)distance three times to p.getNearbyEntities. That method probably takes doubles, and an int argument widens to double implicitly with no loss for any int value. So the casts change nothing at runtime. The result is the same double either way, the search box is the same, and the returned map or list is unchanged. The (int)Math.round on the measured distance is different. It narrows a value, so it has to stay.

I'm doing the same cleanup in EditorController, where (double) 360 in front of a division by getDouble is redundant for the same reason. There is no behaviour to test here beyond the build compiling. If a test already covers these helpers, it should still see the same armor stands for a given radius, including a radius of zero.